The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages across files, including views, viewutil, viewlookup, viewbinding and bindings. ItemRankListBinding imports it from views. These scattered imports are inconsistent and likely fail to resolve. All binding classes should use the standard AndroidX view binding lookup so the project compiles and behaves the same everywhere.

ItemRankListBinding's bind method works inside a labelled missingId block. It sets id for llmmeberlsit, tvactivedays, tvmembername and tvrank in turn, looks each one up among rootView's children, and breaks out on the first null so the failing id can be reported. llparent is just the root cast to LinearLayout. The only problem is where the lookup comes from: ViewFinder is imported from views. Sibling bindings import it from views, viewutil, viewlookup, viewbinding or bindings. There is probably no single real class behind all of these. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup-by-id-among-children behaviour and is what the view binding library is built on. So I am switching the import and the calls to it, and not trying to unify on one of the ad hoc packages.

The lookup semantics, the casts and the missingId flow stay the same, so a missing child still breaks out with id set to that child. The same swap applies to the other binding classes. One of them also uses R.ViewIds rather than R.id, and that needs fixing too. A test should inflate item_rank_list and check that every field binds. It should also remove one child and check that bind reports that child's id.